The app's repositories still read the shared network-resource and API-response helpers through Java-style calls such as getState(), body() and getMutableState(). Those helpers are moving to Kotlin property access, so these call sites no longer match and stop compiling. Every repository, including the business-order one, should read state, body and mutableState as properties, with unchanged behaviour for callers and view states.

In BusinessOrderRepository, the public functions getBusinessOrderList, getBusinessOrderDetails and updateOrderStatus each build a loader (BusinessOrderListLoader, BusinessOrderDetailsLoader, UpdateOrderStatusLoader) and return its LiveData by calling getState(). Each loader's handleSuccess posts Resource.success(null, MyShopOrderViewState(...)), filling orderList, orderDetails or statusMessage from response.body(). The base NetworkBoundResource and ApiResponse probably now expose state and body as Kotlin properties. If so, Kotlin callers cannot use the getter-method names any more, and that is why every repository breaks together. I will switch to property access instead of adding compatibility functions or @JvmName shims to the base classes, because shims would leave two ways to reach the same value.

Only the access syntax changes. mutableState.postValue stays, the Resource.success(null, ...) shape stays, and a null body still yields a success with a null field, as before. The same edit is needed in MyShopAccountRepository, RewardRepository, LandingRepository, CafeBookingRepository, BusinessRepository, NotificationRepository2 (including its getMutableState().setValue), CartRepository, CafeRequestRepository, ShopRepository and ReferralsRepository. Any Java callers of these classes still need a look. The build itself is the main check. Beyond that, a test should confirm that each order call still emits a success whose view state carries the response body in the right field, and that a null body is still reported as success.